Several request-building model classes, including the waiting-upload one, declare their request bodies with a type called `b0` imported from a package named `d`. The name is unclear to anyone reading or maintaining the code, and it does not match the OkHttp library API the networking layer is built on. Every model that builds a body from a parameter map should declare it as OkHttp's `RequestBody`. The code should then read plainly and build against the real library. Request parameters and endpoints must not change.

In WaitingUploadModel, each network method follows the same pattern. It fills a HashMap with parameters, passes the map to CommonUtils.convertMapToRequestBody, stores the result in a local declared as b0, and hands that local to an mApiService call wrapped in netRequest. This covers the pending-upload list, online upload, policy deletion, contract confirm, the sign/reform-person query, policy info upload, and the id-type lookup. The only reason this class depends on d.b0 is that declared type. Nothing else uses it.

The problem is the type name. What b0 in package d is meant to be is unclear from the code. In practice it is used as the request body passed to the API service. Keeping that import ties these models to a name that tells a reader nothing, and it probably will not resolve against the standard okhttp3 artifact. The clear fix is to import okhttp3.RequestBody and declare each local with that type. The variable names stay as they are, so each call site reads the same apart from the type.

One alternative the code suggests is to drop the locals and pass the result of convertMapToRequestBody straight into each mApiService call. That would remove the type mention entirely. I would rather keep the explicit local for three reasons: it keeps the edit mechanical, it matches the style of the sibling models, and it leaves a named value in place for anyone debugging the body. Changing only the declared type also keeps the behaviour identical. The parameter keys and values stay the same, including the fixed "source" value of "1", the "X@Y" phoneModel format, and the guard that skips appVersion when mContext is null. Each method still calls the same endpoint.

This should not stay limited to one file. The same d.b0 pattern appears in RemoteShareModel, UploadLogsModel, RemoteRecordModel and NewLocalRecordModel, and in NewLocalRecordModel the local is named body rather than requestBody. All of them need the same import and type swap. Two other places still need a look. CommonUtils.convertMapToRequestBody must declare RequestBody as its return type, or these assignments will not compile. The mApiService interface methods such as getWaitingUploadListInfo, onlineUpload and policyInfoUpload should probably take RequestBody parameters as well. I also need to search the project for any remaining d.b0 imports so no half-migrated class is left behind.

There are few edge cases, because this is a type rename. If convertMapToRequestBody currently returns something other than RequestBody, the swap turns a quiet mismatch into a compile error, which is the behaviour I want. Empty maps, as in the server-time requests in the sibling models, go through the same conversion and should be unaffected.

A compile of the whole module is the first check, since a type mismatch would fail there. Beyond that, a test should fix the behaviour that must not move. Calling a model method such as getContConfirm or getIdTypeData should produce a RequestBody whose serialized content holds exactly the expected keys and values, for example "type" set to "uploadTips". The test should also check that appVersion is left out when mContext is null. That guards against any accidental change to the parameter maps while the types are being edited.